The home tab's tests leave two behaviours unchecked. Nothing confirms that tapping an ordinary article row in the latest-news list, after the next page has loaded, opens the article pager. Nothing covers the highlighted game on the home screen either: while it is live it should be fetched again every minute, and when it is not live it should not be polled. These behaviours drive live scores and navigation, and a quiet regression in either would go unnoticed. Separately, the live-blog test is flaky because it clicks a row before that row has been laid out.

Today `home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough when a test uses one activity, but the polling test I want has to open home twice in one method, once with the game live and once not. The first activity has to be torn down properly, or its refresh timer keeps running into the second round and corrupts the hit counts. So `home()` needs to store the `ActivityController` in a field. Then the test can call `pause().stop().destroy()` at the end of each round. `main` is still read from `controller.get()`, so the other tests behave as before.

For the pagination test, the existing checks stop at the 44th title after the next page. I extend it to click a real article row and expect `PublicationDetailsPagerFragment` to become the current fragment. I cannot assume which adapter position holds an article, because highlights and live blogs come first. So I scan the RecyclerView's attached children and map each to `getChildAdapterPosition`. I skip `NO_POSITION` (negative) and keep one whose `getItemViewType` is 1, which I take to be the article type in this adapter. That deserves a quick look at the adapter to confirm. The scan runs inside `await`, because the children may not exist until layout happens. The result goes in a one-element array since the lambda cannot assign a local.

For the highlighted game, the stub server holds the `maisfutebol.Jogo` records. I flip `aoVivo` on game 5003 for each round and call `forgetHomeLoad()`. The repository caches the last home load for the whole process, so without this the second round would reuse the first round's data. After the highlights appear, I record how many hits `/proxy/services2/maisfutebol.Jogo/5003` has had. Then I advance the main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`.

When live, I await a count strictly greater than the baseline, since the network call completes off the looper. When not live, I have to prove that nothing happens. A short real sleep then an exact equality check is the practical way. An `await` cannot express "never". A one-second sleep is the trade-off between test time and catching a late request.

Edge cases: the baseline must be taken after the highlights load, so the initial fetch is not counted as the periodic one. Each round also takes its own baseline, so the non-live round is not compared against the live round's count. I am probably relying on the fragment to schedule its refresh through a main-looper handler. If it uses a different mechanism, `idleFor` would not advance it, and this needs checking in the fragment.

The live-blog test awaits `getItemViewType(1) == 6` and then immediately calls `findViewHolderForAdapterPosition(1).itemView`. The adapter can report the item before the RecyclerView has laid out that holder, so the lookup can return null and the test fails at random. I add a null check on the view holder to the same await condition, so the click only happens once the row exists.